The parameter-lookup and validation helpers that row classes such as KeyValueRow use have names that don't say what they do: "find a value" versus reading a stored parameter, and "check result entries" versus checking membership in a list. The names should be clearer and consistent across the row classes, with no change in behaviour.

Today KeyValueRow's commit() checks that keyColumn and valueColumn are non-empty, reading each through findValue. storeParam checks a key value against the entries from tokenize(name) via Validator.checkResultEntries. It checks the value column with checkNoValues against defaults[0]. The logic is fine, but the helper names are vague. I'm moving to getParam for reading a stored parameter and checkInList for the membership check. Arguments and call order stay the same, so behaviour should not change, as long as the renamed helpers keep their current meaning. I still need to confirm that in ScriptParams2 and Validator.

This rename can't be done in one class alone. NameValueRow makes the same findValue and checkResultEntries calls, and ConfigRow makes the same checkResultEntries calls. ScriptParams3 uses Validator.checkEach, which gets the matching checkEachValue name. All callers have to change together or the build breaks. The checkNoValues call keeps its name.

Tests should confirm that commit() still rejects an empty key or value. They should also confirm that storeParam still rejects a key outside the tokenized list and accepts one inside it.